On the screen for choosing a new password, entering matching valid passwords and submitting never brings up the follow-up dialog, even when the server answers with code 1003. The dialog should appear reliably whenever that answer arrives, so the user knows what happened.

In NextChangeMimaActivity, request() starts a request and returns callback_next straight away. callback_next is only assigned inside stringReturn, when parser(result) runs on the reply, and that happens later. So the click handler checks "1003" against whatever callback_next held before. That is probably null the first time, so the dialog never shows. On a retry it could hold an earlier reply and show the dialog for the wrong attempt. Waiting for the reply inside the click handler would block the UI thread, so I will not do that.

I'll move the 1003 check and dialogShow() into stringReturn, right after parsing. The click handler then just calls request(new_mima) and ignores the return value. request() still returns callback_next, which stays unreliable, so other callers of it, if any, need a look. The paths for mismatched passwords ("密码不一致") and for a failed checkPassword stay as they are. A Robolectric test should enter matching passwords, submit, and wait for the dialog to appear once the server answers 1003. It should also check that mismatched passwords only reset the fields and show the toast.